Right now the faces context factory sets up controller state for every request as soon as it creates the context. That includes resource requests, which have no session and should not get one. Only requests that belong to a session should have their state ready that early. Every other request still needs its controller state initialized before the lifecycle runs, so that finalization on render or complete still works.

At present FacesContextFactoryImpl calls ADFPhaseListener.initializeRequest unconditionally while it builds each FacesContext. ADFPhaseListener relies on this and only finalizes the state when the response is rendered or complete. Doing it in the factory means initialization runs for resource requests too, and those make no session for it. The early call matters only for requests of an existing session, because the lifecycle asks for their window before any phase runs. So I am limiting the factory call to the case where getSession(false) is not null. I am not dropping it entirely.

Requests without a session still need their state. ADFPhaseListener.beforePhase will initialize it at RESTORE_VIEW if the request map does not yet contain INITIALIZED_KEY. That check keeps a session request from being initialized twice. I still need to confirm that initializeRequest sets INITIALIZED_KEY, or the guard never holds. A test should check that a sessionless request gets its state exactly once, at Restore View, and that a session request is initialized by the factory and not again.